The parcel options card row, which draws the option cards with their icons, labels and offsets, imports its Compose types from packages with short, unclear names such as A0, G0, T0, Y, Y0, l0, o0, o1 and w0. Those packages don't match where these Compose classes actually live, so the file is hard to read and hard to build against the real Compose libraries. Every Compose import here should point at its proper androidx.compose package, matching the sibling screens, and the card row should look and behave exactly as it does today.

Right now the file imports Alignment and Modifier from A0, ClipKt from D0, Offset from F0, Color from G0, and the layout types (LayoutCoordinates, LayoutKt, MeasurePolicy) from T0. The foundation layout pieces (Arrangement, BoxScope, the Column and Row kits and their scope instances) come from Y, and the resource helpers come from Y0. Material pieces come from l0, the runtime machinery (Composer, Updater, SnapshotStateKt, MutableFloatState and the rest) from o0, unit types such as Density, Dp, IntOffset and IntSize from o1, and ComposableLambdaKt from w0. Some imports in the same file, like androidx.compose.foundation.BackgroundKt and ClickableKt, already use the proper package, so the file mixes the two styles.

The cause is plain: the class names are the standard Compose names, but the package prefixes aren't. I want each import mapped to the package that really holds that class. Alignment and Modifier go under androidx.compose.ui. ClipKt goes to ui.draw, Offset to ui.geometry, Color to ui.graphics, the layout types to ui.layout and the resource helpers to ui.res. The Y group goes to foundation.layout, o0 to androidx.compose.runtime, o1 to ui.unit, and ComposableLambdaKt to runtime.internal. For l0 I'll use material3, since IconKt, MaterialTheme and SurfaceKt all fit it. I still need to check that the module depends on material3 rather than the older material artifact. If it only has the older one, the build will say so at once.

I'm fixing the imports rather than adding wildcard imports or typealiases that would bridge the short names to the real ones. A bridge would keep the odd names alive in the code and only move the confusion somewhere else. Explicit imports also match how the file already brings in BackgroundKt and ClickableKt. Only the import block should change. The generated calls inside the function bodies (restart groups, Updater calls, ComposableLambdaKt lambdas) use the class names unqualified, so they don't need to change as long as each name still resolves.

The main risk is name clashes, or a class that lives somewhere other than I expect. Offset is in ui.geometry, while IntOffset and IntOffsetKt are in ui.unit, and these must not get mixed up. LayoutCoordinatesKt sits beside LayoutCoordinates in ui.layout. Nothing else imported here is named Color or Alignment, so no clash there. The app-level imports (app.math.MathKt, the BodyTexts and TextModifier helpers, AppThemeColor, the R class and the parcel model types) and kotlin.Unit and java.util.List keep their current paths.

The same remapping is needed in the sibling composable files that import from these packages. That includes the discount card, the EV notice screen and the parcel list tab, which also use SemanticsPropertiesKt, Painter, DrawScope, BorderStrokeKt, CornerBasedShape and the Button types. Each of those needs its correct androidx package too. Other files that use the old prefixes still need a search so that no file is left importing from them.

Compiling is the first check: every import must resolve, and the unqualified names in the bodies must bind to the same classes as before. Beyond that, a screenshot or UI test of the options row should show that the cards, icons, clipping, background colours and the float-state-driven offsets render and respond to clicks just as they did. That proves the import change alone altered nothing at runtime.